When the home screen is opened with a link, only web links do anything: they open in the browser. Links in the app's own scheme bring up the home screen and stop there, so a link that names a series, a manga or a page inside the app never reaches it. This matters most for push notifications, which should take the reader straight to what the message is about. Every link that reaches the home screen should open what it names, and the app should know whether the link came from a tap on a notification.

Today handleDeepLink reads the intent's data and returns early for anything whose scheme is not http or https. For web links it builds an ACTION_VIEW intent with a browser selector, adds NEW_TASK when there is no activity, and logs if no browser is found. App-scheme links are ignored on purpose, on the view that reaching the home screen is enough. That no longer holds once notifications carry links built from the message's data (series_id, manga_id, url and so on) under the app's own scheme, because those keys must be read and acted on.

Rather than teach this method to parse those links, I will hand every link to PrefsUtils.openUri, which runs the app's router (DeepLinkTask) and already takes a fromNotification flag. The router decides between web pages, series and content, so the scheme check and the browser intent go away here. Browser opening moves into its own runnable, which keeps the explicit browser selector so a link the app itself handles cannot loop back, and which catches ActivityNotFoundException itself. I read the notification flag from an intent extra that the messaging service sets on the intent it builds for the home screen.

Two edge cases remain. Null data still returns at once. The conversion from android.net.Uri to java.net.URI uses URI.create, which throws IllegalArgumentException on a malformed string, so I catch that and log it instead of crashing the home screen. The target is still the activity when there is one and the context otherwise. The NEW_TASK handling this method used to do now rests with the router, and whether every path it takes works from a non-activity context still needs a look. A test should check that an app-scheme link naming a series opens the series screen, that a web link goes out through the browser selector, and that a malformed link only logs.